The welcome screen still goes through the app's older helpers: one for the stored auth cookie, one for the event bus, and one for the application-wide instance. The rest of the app, including the login client that stores the auth cookies, now uses shared app-level replacements. The welcome screen should use those same pieces. Its check for whether to restore a login should read the auth cookie from the store the login client writes to, and GCM events should arrive on the same bus the other screens use. Startup behaviour should otherwise stay exactly as it is.

Today `WelcomePageActivity` decides on an auth restore in `restoreAuthIfNeeded` by reading "com.torlanix.cookie.auth" through `CookiePrefs.get(activity).store.preferences`. It registers and unregisters with `EventDispatcher.getDefault()` in `onStart`/`onStop` and clears sticky GCM events through that same dispatcher. It touches `UiHelper.getInstance()` before setting the background, and it builds `CookieHelper` with the activity as an argument. The login interceptor now writes "com.torlanix.cookie.auth" and "com.torlanix.cookie.uauth" into `AuthPreferences.get(application).prefs`. Other classes, such as the push toggle runnables and the member-zone dialog, already go through `MainApplication.getInstance()` and `EventBusProvider.getDefault()`. If the welcome screen keeps reading through `CookiePrefs`, the restore check may look at a different store from the one the login client fills, and its GCM subscriptions may sit on a different bus from where the events are posted.

My plan is to switch each call site to its counterpart and keep the same arguments and keys. That means `AuthPreferences.get(activity).prefs` with the same cookie key, and `EventBusProvider.getDefault()` with `register(this, false, 0)`, `unregister(this)` and `removeStickyEvent(event)`. The `getInstance()` call goes through `MainApplication`, and `CookieHelper` gets built with no argument. I considered keeping the old classes as thin wrappers, but then two names would exist for one store and one bus, and keeping the welcome screen on them is exactly the drift I am trying to remove. Swapping at the call sites is simpler to read.

The restore rule itself stays as it is: a restore runs only when the token is exactly the empty string, and a null token skips it even when a cookie is stored. The GCM handlers still remove the sticky event before handling it, so a later `register()` does not deliver it again. A GCM failure still routes through `handleGcmRegistration` with an empty regId. The `MainApplication.getInstance()` call still discards its result, as the `UiHelper` call did, and I leave that alone.

Other things need a look. `CookieHelper` needs a no-argument constructor; its static `buildCookieHeader` and `syncCookies` take the application, so it probably gets its context from the application. The old helper classes probably have remaining callers in other files that must move over before they can go. Any place that posts `GCMRegEvent` or `GCMFailEvent` must post on the bus this screen now subscribes to.

A test should store "com.torlanix.cookie.auth" in the auth preferences and check that a restore starts only when the token is "" and not when it is null. It should also check that, with the cookie absent, a restore does not start. For events, it should post a sticky `GCMRegEvent` on the shared bus, then check that the activity handles it once and that the event is gone from the sticky events afterwards. The same check applies to `GCMFailEvent`.